The book model class is named BookFile3, and the listener that resets the text-selection popup on dismiss is named DismissListener2. The numeric suffixes mean nothing, and there is no other BookFile or DismissListener they could be set against. They make the code harder to read, search and talk about. The maintainer wants both classes to have plain, descriptive names, with every use across the app updated to match. The build should compile as before and behave exactly the same. This is a pure cleanup, with no change in what the reader does.

Right now this runnable dispatches on a case number. In case 3 it casts its second argument to BookFile3.BookFileDetail, adds the detail to the pager adapter for two tabs, and then adds it to activity.currentBook, whose declared type is BookFile3. A later case removes editor.detail from the current book the same way. When the text-selection popup is built, the runnable installs a DismissListener2 so that the first panel shows again the next time the popup opens. None of that logic is wrong. The trouble is only that the type names carry suffixes that say nothing.

I'm renaming BookFile3 to BookFile, and the nested BookFileDetail goes with it, so every reference becomes BookFile.BookFileDetail. DismissListener2 becomes PopupDismissListener. That name says what the class listens to, and its constructor signature stays viewer, secondPanel, firstPanel, kind. I considered a smaller rename to plain DismissListener. I prefer naming the popup, because the class is a PopupWindow.OnDismissListener tied to the selection menu, and a generic name could collide with other dismiss listeners.

The rename touches many files. MainActivity's fields need updating: currentBook, pendingBook and pendingDetail. So do its methods openFromShelf, openFile and openBook, and the spot that constructs a new book from a sha1. The ScannedFile record, BookFileTask.detail, DetailRunnable and BookDetailView also need updating. The model class file itself has to be renamed in step. I still need to look for any other references, including reflection, and any serialized class names in preferences or saved state. If the class name was ever persisted, renaming it could break loading old data. I also need to check ProGuard or R8 keep rules that mention the old names.

No behaviour changes, so a test should pin down that nothing moves. Adding and removing a detail on the current book should still refresh the file list. Dismissing the selection popup should still restore the first panel. A clean compile of the whole project is the main check.